vivo single-chat pass-through pushes (type 5) can arrive without the "ispub" field. Such a message must not crash the vivo push receiver. It should still post its notification, and tapping it should open the order message screen for the order in "para". Chat notifications must not be silently lost, and this needs to be guaranteed.

The vivo receiver, PushMessageReceiverImpl.onTransmissionMessage, takes an UnvarnishedMessage whose JSON carries type, title, content, para and time. For chat messages it probably also looks at "ispub" to tell group from single chat. If that lookup assumes the key is present, a single-chat payload that omits it could throw or skip the notification. I still need to check how the current parsing treats a missing key. Whatever it does now, the wanted behaviour is that a missing "ispub" is treated as single chat. Since no production code changes alongside this, the job is to pin that behaviour with a regression test.

The test builds a type "5" payload with para "SN9" and no "ispub", and feeds it straight to the receiver under Robolectric. It then pulls notification 18 from the shadow NotificationManager, where 18 is probably the chat notification id. From that notification it reads the saved intent behind fullScreenIntent. It asserts that the intent targets OrderMessageActivity and that its "SerialNo" extra is "SN9". That covers three things: no exception, a notification posted, and the para value routed to the right screen.